WebViewActivity clears the WebView background with a bare 0, and the comment has to explain that zero is fully transparent. The call should name its intent directly, so that readers see the page is drawn over the activity background without decoding a number. Behaviour must not change.

Right now `binding.webView.setBackgroundColor(0)` works because an ARGB int of zero is fully transparent. Nothing in the call says so, though, and the comment above it exists mostly to decode the literal. The same kind of cleanup is happening in EvaluasiActivity, where a -1 checked-id test becomes `View.NO_ID`. Here I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. I'll trim the comment to the part that still carries meaning: the page is drawn over the activity background.

`Color.TRANSPARENT` is defined as 0, so the value handed to the WebView is exactly the same. The software layer type, JavaScript, zoom settings and the clients stay as they are, so nothing should look different. A test would only need to confirm that the WebView background remains transparent after setup. Probably a quick visual check is enough.